The custom views read their XML attributes through an indirect styleable holder, `AppResources.ScrimStyleables`, rather than the generated `R.styleable` arrays, and one view calls an opaque support-library method. This makes the attribute wiring hard to follow and maintain. The views should read their styleables the standard Android way.

Right now `AspectRatioImageView` passes `AppResources.ScrimStyleables.AspectRatioImageView` to `obtainStyledAttributes` and then reads attributes by index, starting with index 0 as a bit set for width and height adjustment. The comment ties those indexes to that holder array. Since reordering the array changes what each getter reads, the array should be the one the build generates from the declared styleable. So I point the call at `R.styleable.AspectRatioImageView` and update the comment to match. I keep the numeric indexes rather than switching to named `R.styleable` index constants, to keep the change small, but the attribute order in the declare-styleable still needs a check so that indexes 0 to 3 mean the same as before.

The same swap applies in `ScrimInsetsFrameLayout`, which reads only index 0 as its drawable. There I also replace the unclear `android.support.v4.view.r.c(this)` with `ViewCompat.postInvalidateOnAnimation(this)`. Other users of `AppResources.ScrimStyleables` probably need the same change before that holder can go. A test should inflate each view from XML and check that the aspect-ratio flags and the inset drawable come through.